The download task's callback and result names are misleading. The listener's onCompleteDownload parameter is called newPage and onPostExecute's is called currentPage, though both carry a whole Book. They should say what they hold, so readers stop mistaking a book for a page.

In DownloadHanldeTask, the OnCompleteListener declares onCompleteDownload(Book newPage), and onPostExecute(Book currentPage) forwards that value to the listener when one is set. The value is the Book produced by the AsyncTask<String, Void, Book>, not a single page. The names look like leftovers from an earlier page-based design. I want both parameters to be called book. That is a pure rename: the null check on listener and the call itself stay exactly as they are.

Parameter names in a Java interface do not bind implementers, so implementations of OnCompleteListener elsewhere probably still compile unchanged. I'm making the same rename in the sibling DownloadXmlTask and tidying similar vague locals across the project, so the naming reads consistently. No behaviour changes, so there is nothing new for a test to pin down. It should be enough to confirm the project still builds and the existing download callbacks still fire as before.